The camera path of "change photo" cannot be driven in the JVM tests. When the app opens one of its own screens for a result, and that screen at once asks the camera for a result while it is being created, the driver pairs the camera request with the screen underneath. The answer then goes to the wrong screen. Providers that need their full manifest entry also fail to start. The camera flow should be testable end to end, like the gallery flow.

At setup, the driver creates every content provider declared in the manifest by passing only its authority to Robolectric. That probably builds a bare provider info without the manifest's meta-data and grant flags. A FileProvider needs both: its path configuration, and permission to grant URIs. Passing the whole ProviderInfo from the package manager fixes this for every provider, so no provider needs special handling.

The harder part is in how the driver follows starts. It first drains the plain start list. It then picks a caller once: the topmost screen that is not finishing, or the top screen. It reads every start for a result through `top` and keeps that caller for the whole loop. A start of the app's own screen is pushed through `start` with that caller. But if the new screen asks the camera for a result while it is created, the next entry is still tied to the old caller. `external` records it as coming from the screen underneath, so `answer` would go to that screen and skip the one that has to turn the answer into its own result. I will update `caller` to the screen just pushed, the last on `stack`, after each in-app start. Later entries then belong to whoever asked last. This follows the comment's reasoning that a start for a result comes from the screen on top. I will also reword the comment to say so. Permission requests and other outside intents are handled as before.

A test should choose the camera row and check that the intent the driver reports as external is an image capture carrying an output URI. It should serve bytes at that URI, answer with RESULT_OK and no data, and wait until the upload sets the user's picture. The gallery test should keep passing through the shared helper.